The anchor's vote preview sheet does not survive the screen being re-created, for example on rotation or when the system restores the activity. The sheet only has a constructor that takes the live ID and channel ID, so Android has no way to rebuild it and the app probably crashes instead of carrying on. When this happens the sheet no longer has a room to belong to, so it should simply close and the app should keep running. A Robolectric test should cover this, alongside the existing text dialog test.

Today `LiveVotePreviewDialog` is a Kotlin class whose only constructor is the primary one, `(liveID: String, channelID: String?)`. Its `onCreate` only sets the bottom-sheet style. When the activity is re-created, the fragment manager restores saved fragments by reflection through a no-argument constructor. This class has none, so restoring it probably throws, which takes the app down instead of just losing the sheet.

One fix would be to move `liveID` and `channelID` into the fragment's arguments and rebuild the sheet faithfully. But the sheet belongs to a live room, and after re-creation that room context is gone, so a restored sheet would show a vote for a room the user is no longer in. I'd rather it disappear. So I am adding a secondary no-argument constructor that delegates to `("", null)`, which only exists so that instantiation succeeds. Then in `onCreate`, when `savedInstanceState` is non-null, meaning the system is restoring the sheet, I call `dismiss()` straight away. The edge case I need to check is that `dismiss()` this early does not run into the empty live ID. The dismissal is committed as a transaction, so `onCreateView` may still run once with an empty ID and possibly fire a request, and that needs a look.

For the test, I am using a bare `AppCompatActivity` built through `Robolectric.buildActivity`, so no room setup is involved. I show the sheet by its class-name tag, idle the network, call `recreate()`, and idle again. Then I assert that `findFragmentByTag` returns null, and tear the activity down through pause, stop and destroy. Building the sheets as a list keeps the check generic, so other anchor sheets, such as the text one, can be added to it once they handle re-creation the same way.